Reading a sector from a MIFARE Classic card assumes every sector holds exactly 4 blocks, starting at sector × 4. On 4K cards the upper sectors hold 16 blocks and start elsewhere, so those sectors are read from the wrong blocks or only partly. Every sector should be read correctly on any card size.

Right now readSector in MifareCardModel computes the first block as sector * 4 and loops while the index is below sector * 4 + 4. It then reads each block with mfc.readBlock and appends it as hex. That holds for the small 4-block sectors of 1K and Mini cards. On 4K cards the later sectors are 16 blocks each, so the start block is wrong there and only 4 of the 16 blocks would be read. The doc comment and inline comment bake in the same 4-block idea.

Rather than hardcoding the layout rules myself, I'll ask the MifareClassic object: sectorToBlock(sector) for the first block and getBlockCountInSector(sector) for the count. The Android API already knows the card geometry, so this stays right for every card size. The rest of the method is untouched, including its empty-block handling, and I'll update both comments. A test should check that a 16-block sector is read in full from its real start block, and that 4-block sectors read exactly as before.